Screens that extend the shared activity base classes refer to themselves through an inherited field called `context`. The name hides that the object is the hosting Activity, which is what intents, dialogs, login redirects and navigation need. Every screen should refer to that inherited reference by a name that says it is the Activity. Behaviour must stay the same: search, product detail, settings and the personal center should work exactly as before.

Today `SearchResultActivity` uses the inherited `context` field in most places it needs the host; `task.execute` gets `SearchResultActivity.this` instead. It builds the `LinearLayoutManager` or `GridLayoutManager` when `onPreviewModeChanged` fires. It calls `Navigator.updateProductFollowState` after a follow toggle, `Navigator.startLoginActivity` when the user is not logged in, and `Navigator.startProductDetail` on item click. Sibling screens pass the same field to intents, `ShareDialog`, `ActionSheetDialog`, `Glide.get` and `ShareUtils`. The field probably already holds the activity instance, so the trouble is the name, not what it points to. I plan to refer to it as `activity` in every subclass. I would rather not add a second field next to the old one, because then two names would point at one object.

Some uses sit inside anonymous listeners and callbacks. There the bare name has to resolve to the outer activity's field and not to some member of the listener's own type, so I need to check each one. `Glide.get(activity).clearDiskCache()` in `SettingActivity` still runs on the background thread and gets the same object. The base classes and any other subclasses still need a look so that no stale `context` reference is left. The check is that the project compiles and that the preview-mode switch, follow toggle, login redirect, product detail, share and contact dialogs all still open from the right screen.